The feed setting row in the subscription detail screen no longer fits the screen around it. The screen now passes its whole UI state to each row and takes user input as intents, but the row still expects its own small state object and emits the older action types, so the screen cannot build it. The row should render from the screen's state and report chip choices, string choices and resets as the screen's intents. The previews should keep working, and what each row shows and does should stay the same.

Today FeedConfigItemView takes a FeedConfigItemState and a callback of SubscriptionDetailAction. It looks up the SettingItem for the key in getItems(). It reads a scope config, an own config and an effective config from that state. From these it builds the value text and the inherited-scope line through describeWithScope. A chip pick in applyItemChoice writes the value into both configs and updates the two remembered texts. It then dispatches UpdateIntSetting or UpdateStringSetting. String choices also call the extra FeedSettingKey/String callback that the mobilizer row relies on. Reset sends ResetSetting and changes nothing locally.

The detail screen now owns a single SubscriptionDetailUIState and an intent type, SubscriptionDetailIntent. A separate per-row state only duplicates what the screen already has. I change the row to take the screen state directly instead of adapting one into the other, since the fields line up one to one. The item map is getFeedSettingItemMap. The config being edited, which the row calls scopeConfig, is getFeedConfig. The row's ownConfig is getFeedConfigOri. The inherited config is getFeedConfigParent. On the intent side, UpdateIntSetting becomes IntValueChangeClick, UpdateStringSetting becomes StringValueChangeClick, and ResetSetting becomes ResetClick. Each keeps the same key and value arguments.

Every place that names the old types has to follow. That includes applyItemChoice, onResetClicked, the two restart helpers, and the preview bodies with their remembered no-op callbacks ignoreDetailAction and ignorePreviewAction. The $stable flag passed into FeedConfigItemView in the previews now comes from SubscriptionDetailUIState. The preview states are built with the new constructor, which takes the same leading arguments but not the trailing 135 and null. The preview StringChoice likewise drops its trailing 32 and null. Each preview still reuses one FeedConfig for all three config roles. The reset button call moves to FmPainterIconButton, because it passes a Painter. The file also needs explicit imports for the kotlin types it uses (Unit, the function interfaces, TuplesKt, MapsKt and the others) and FmThemeKt from unnamed.join.

Behaviour must not drift. A key missing from the map still renders nothing, and its restart scope is still registered. The chip index still indexes the item's values array directly, so it must stay in range. The mobilizer tip still resolves the mobilizer through the parent config under the existing condition, and I keep that condition unchanged. The scope line is recomputed after the write, so picking a concrete value clears the inherited line and picking the unspecified value brings it back. Only string choices notify the extra callback.

Other callers of FeedConfigItemView and of the old state and action types still need a look. They probably live in the detail screen and may need the same migration. I should also check that SubscriptionDetailUIState exposes these getters and a $stable field, and that FmPainterIconButton takes the same parameter order as the old call.

A test should pin down a few things. An IndexedChoice pick dispatches IntValueChangeClick with the item key and the chosen int, and it does not call the extra callback. A StringChoice pick dispatches StringValueChangeClick and also invokes the extra callback with the same key and string. Reset dispatches ResetClick with the item key and leaves both configs untouched. The scope text is computed against getFeedConfigParent. A state without the key renders no row.